Our push notifications break on newer Android. When the app targets Android 12 or later, building a notification with the "Maybe later", "Dismiss" or "Not interested" buttons can fail, because the system requires every PendingIntent to state whether it is mutable and these do not. The notification tap intent is also marked mutable, although nothing ever needs to change it after creation. I want all of these notification intents to declare a mutability the platform accepts and to be immutable, with buttons and taps behaving exactly as they do today.

In NotificationFactory the three action builders, getDismissAction, getDeactivateAction and the maybe-later one, each create a broadcast PendingIntent with a fixed request code and only FLAG_CANCEL_CURRENT. They declare no mutability at all. From Android 12 on, an app targeting that level gets an IllegalArgumentException when it creates a PendingIntent this way, so notifications that carry these buttons would fail to build. The content intent on the branch shown already declares mutability, but it asks for FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. That branch is probably the newer-SDK path. I still need to check the condition, and I also need to check what the else branch passes to getActivity.

The fix is to add FLAG_IMMUTABLE to the three broadcasts and to swap FLAG_MUTABLE for FLAG_IMMUTABLE on the content intent. I choose immutable over mutable because these intents are complete when they are built. getActionIntent already puts the action string, the data and notifId on them, and nothing such as inline reply or a bubble fills them in later. The content intent already shows the alternative of marking everything mutable. That would satisfy the crash check, but it grants more than we need, and the platform's guidance is to use immutable unless fill-in is required.

I keep FLAG_CANCEL_CURRENT and the fixed request codes. The comment explains why: there should be one live PendingIntent per action, and the previous notification's button should be cancelled. FLAG_UPDATE_CURRENT on the content intent still refreshes extras when it is combined with FLAG_IMMUTABLE, so the tap keeps carrying current data. FLAG_IMMUTABLE only exists from API 23, so I should confirm the minSdk. If it goes lower, the three broadcast calls, which appear to have no version check, need a look. I also need to check that the broadcast receiver and the tapped activity never depend on extras added at send time, because immutable intents drop those.

A test should build each action on API 31 or later and assert that creation does not throw and that the PendingIntent reports itself as immutable. It should then fire each action and check that the receiver gets the expected action string and notifId. Finally, tapping the notification should still open the target screen with the current data.